The team, league and squad view models now expose read-only lists through their LiveData, and other screens read them as properties. The compare player select fragment still observes these three streams (domestic leagues, teams by season, squad by team) as mutable lists, so it no longer matches the view models and the project fails to build. The fragment should accept the read-only lists and keep working as it does now. The league, team and player spinners should fill as before, including the placeholder entry it puts first. It should not change the list held by the view model.

Right now the fragment registers three anonymous observers, on domesticLeagues, teamsBySeason and squadList, each typed as Observer<MutableList<X>?>. The view models now hand out List-typed LiveData, so those observer types no longer fit. Each callback still needs a mutable list afterwards. The leagues callback puts a placeholder at index 0 because a spinner reports its first selection at position 0, and the team and player callbacks probably do something similar before handing the list to a spinner adapter.

I plan to change each observer to Observer<List<X>?>, rename the callback parameter to list, and at the top of the callback bind the old local name to list?.toMutableList(). That keeps the rest of each body unchanged, so the null handling, logging, hideProgressBar and enableViews calls all stay as they are. I could cast the list to MutableList instead, the way the favorite team adapters now do in their setDataSet. But a cast depends on whatever concrete list type the view model happens to emit. Inserting a placeholder through it would also write into the view model's own list. That matters because these view models come from ViewModelProviders.of(this), and a value that is re-emitted could then collect extra placeholders. A copy avoids both problems and costs little for lists this small.

On edge cases: a null emission stays null after the safe call, so the existing null branches behave the same. An empty list becomes an empty mutable copy. I still need to check that nothing later relies on the local being the same instance as the LiveData value.

A test should cover a few things. Each spinner shows the placeholder first, followed by every item. A second emission of the same list does not produce two placeholders. The view model's list is left unmodified. A null emission does not crash.